The login test in the SDK test suite crams three behaviours into one method: reaching the game, switching account, and logging out. It should be split into separate tests so a failure points at the behaviour that broke. While touching the shared base class, the fully qualified reflection `Field` references should be tidied.

The main work is in LoginTest. One test currently logs in, checks the 65 uid format and the single GAMEBEGIN, then switches account, then logs out and checks that the last code is 8. I split it into three tests. The first covers login and the uid format. The second logs in fresh, keeps the uid, switches, and waits for two GAMEBEGIN events and two code-4 entries. The third calls logout on a new HWUser and expects codes to be exactly a list holding 8. That last check is stricter than looking only at the final element, and it relies on the codes list starting empty per test. It probably is, but that needs a look, along with how SdkTestCase resets events and codes.

In SdkTestCase, startGame and stopTimer each spell out java.lang.reflect.Field inline for the `instance` and `mService` lookups. That is noisy, so I import Field once and use the short name. Behaviour does not change. startGame still nulls the `instance` singleton and the signed-in account, and stopTimer still reads `mService` and shuts the executor when one is present. Each split test depends on that teardown so that no late anti-addiction check leaks into the next test.